Interstitial ads stop appearing in the ashar screen and similar screens. The ad unit ID assigned when the screen opens is probably wrong: it looks like the resource's numeric ID rather than the configured ad unit text. Also, if an ad request fails, no further request is ever made, because a new one only follows an ad that was actually shown. Users should see an ad on every fourth click once one loads, and a failed request should be retried.

In onCreate, mInterstitialAd gets its ad unit ID from String.valueOf(R.string.admob_intertestial_id). That converts the integer resource ID to text, so the object starts with a meaningless ad unit ID instead of the real one. getString resolves the resource properly. The second bug is in loadInterstitial. loadingIklan starts true, so the first click requests an ad and clears the flag. On each click where hitung % 4 == 0, the flag is set back only inside the isLoaded() branch, after show(). A request that fails never becomes loaded, so the flag stays false for good and no new request is made. The old comment's idea that the same ad gets another chance at click 8 only holds while a slow load is still pending. A dead request never recovers.

My fix is to set loadingIklan = true on every fourth click, whether or not an ad was shown, so the next click makes a fresh request. One tradeoff: an ad that is still loading at click 4 is dropped at click 5 and replaced. I accept that, because it prevents the permanent stall. The Javadoc and the field comment need rewording to match. maghrib, subuh and suratpendek have the same ID conversion and the same flag logic, so they get the same fix. Other screens should also be checked for it. Tests should confirm the real ad unit string is used, that a failed load at click 4 triggers a new request at click 5, and that a loaded ad is shown at clicks 4 and 8.